The bill screen and its sibling screens no longer line up with the adapters and dialogs they use, which now expose their listeners and fields as Kotlin properties rather than setter methods. Callers need updating so the project builds again, with no change in what the user sees.

In BillFragment I register the quick-delete and detail handlers by calling billAdapter.setOnItemDeleteListener and setOnItemClickListener with trailing lambdas. That only works while those setter methods exist. The adapter probably now declares onItemDeleteListener and onItemClickListener as properties, so Kotlin callers have to assign them. A bare lambda won't fit a View.OnClickListener property, so I wrap each handler explicitly in View.OnClickListener. I'm not touching the handler bodies: each still reads the record from it.tag, checks that it is a Record and sends the UMCountUtil event. The items field also has to become ArrayList<Any?>, probably because the adapter's setData now takes a list with nullable elements.

The same pattern repeats elsewhere. TipsDialog, RuleDialog, GiftDialog, UpdateNameDialog, the friends adapter and the pets pager adapter all move to property assignment, and AppVersionEntity's isUpdate becomes a property. I'd check that delete and detail taps still fire on the bill list.